The splash-ad code uses parameter and variable names that say little or mislead. There are names like `_ex`, `s`, `l`, `i`, `adChain`, and a failure message parameter called `code`. Readers misjudge what the callbacks receive. Rename them to descriptive names without changing any behaviour, so the failure and timing paths are easier to follow.

In SplashAdOptions, the proxy's `onSplashAdFail` takes a String called `code`, but what it forwards is a human-readable failure text. The callers pass strings like "onError", "splash is timeout" and "core create splash ad fail!". Calling it `code` invites confusion with the integer error code that `TtSplashLoadListener.onError` receives. So I am renaming it `msg`, and the comment about dropping null values changes with it. The catch variable `_ex` becomes `e` here and in HotSplashActivity. In the other listeners, `s`, `l` and `i` become `msg`, `millisUntilFinished`, `code` and `message`. The `adChain` field becomes `chainAd` to match its type, `TtSplashChainAd`.

This is purely a rename. The null-msg early return stays, the reflective call to "onSplashAdFail" with String.class stays, and so do the logged strings. The `chainAd` field is public, so any outside references to `adChain` probably need updating, and I need to check for them. No new test is really needed. Existing behaviour, especially that a null message is never forwarded, should simply keep passing.